The hourly forecast value class stores its data under field names that contradict what they hold. The value behind the daytime flag is called `observed`. The value returned as temperature is called `rainFall`, and the value returned as precipitation is called `temp`. Anyone reading or changing the class can easily swap the two Double values or misread the equality and hash logic. I want the stored names to match the getters and builder setters they belong to. Behaviour, equality, hashing and the text of `toString` and the builder's error message should stay exactly as they are.

`ForecastSegment` is an immutable hourly forecast point that extends `FortyEightHourlyModule.HourlyForecast`. The accessors are correct: `isDaytime` returns `observed`, `getTemperature` returns `rainFall`, and `getPrecipitation` returns `temp`. The builder maps `setDaytime` to `observed`, `setTemperature` to `rainFall` and `setPrecipitation` to `temp`. So the class works, but every name points somewhere else. The equals method needs a comment explaining that `rainFall` is compared with `getTemperature` and `temp` with `getPrecipitation`. That comment is a clear sign the names get in the way.

The real risk sits in the Double pair. Both are `Double`, so a swap in the constructor, in `equals`, or in the positional call to `ForecastPointParcel` inside `build()` would still compile and would quietly move the values. The fix I want is a pure rename. `observed` becomes `daytime`, `rainFall` becomes `temperature`, and `temp` becomes `precipitation`. This applies to the value fields, the constructor parameters, and the boxed builder fields. Each name then matches its getter and setter, and the explanatory comments can say the obvious thing. I am not reordering constructor parameters, because callers and `ForecastPointParcel` pass arguments by position. The third argument is still the temperature and the fourth the precipitation, so no call site changes its meaning. I still want to check that `ForecastPointParcel` passes its arguments straight through in that order.

I am deliberately leaving a few strings alone. The `toString` labels `isObserved`, `rainFall` and `temp` stay as they are, and so does the missing-property text " isObserved" in `build()`. Something may match on them, such as log parsing or existing tests, and this task is about internal naming, not output. The labels will now sit next to differently named fields, which looks odd. Changing them is a separate, visible decision. The comment in `build()` that quotes the " isObserved dayNightCycleState" example stays accurate for the same reason.

`hashCode` has to keep the same order and constants. These are the 1231 and 1237 values for the boolean, 0 for a null Double, and the 1000003 multiplier. That keeps hashes identical and equality symmetric with other `HourlyForecast` implementations. Null handling doesn't change either: `temperature` and `precipitation` may be null, while `forecastDate` and `windInfo` are still checked with `requireNonNull`. The class Javadoc and builder comment get updated to the new names.

The same confusion appears elsewhere. `DailyData` stores `min` behind `getHigh` and `max` behind `getLow`, plus `minMaxExpected` behind `isAvailable`. `ForecastGraphPresenter` computes temperature bounds in variables called `minRain` and `maxRain`. I'll rename those consistently too, again keeping `DailyData`'s `toString` labels. Other places that read these fields directly would probably break at compile time, which is useful, but I still need to look for reflective or string-based uses.

Tests should pin down the mapping from the builder to the getters. Setting distinct temperature and precipitation values must come back from `getTemperature` and `getPrecipitation` respectively, and the daytime flag must come back from `isDaytime`. Tests should also cover equality and an equal `hashCode` against another `HourlyForecast` with the same values, and inequality when only temperature and precipitation are swapped. Finally, they should check that `toString` output and the "Missing required properties:" message are unchanged, including the " isObserved" token when the daytime flag is unset.